The file-upload bridge module, like its sibling print, preview and file-data modules, reports results through single-letter callback methods, a and b, whose meaning is unclear. The callback type is moving to descriptive method names, and every module has to use them so the project builds and stays readable.

Right now UploadFileModule sends its results through the bridge callback's a and b methods. A successful upload builds a BridgeResult with QAP_SUCCESS plus the response JSON and passes it to a. An upload failure, or a failed permission request, builds a QAP_FAILURE result and passes it to b. The callback type now names these methods onRequest and onResponse, which probably happens in a file I still need to check. Once the old names are gone, every caller has to switch, and ModuleCommonPrint, FilePreviewModule and GetFileDataModule are moving the same way.

I am doing a straight one-to-one rename. Every a becomes onRequest and every b becomes onResponse, so success still goes to the first method and failure to the second. The new names don't obviously read as success and failure, which is a good reason not to swap anything or add any logic here. The permission path keeps its callback != null guard. The upload-result path calls the callback without a guard, as it does now. I need to search the rest of the project for leftover a/b calls. A test should confirm that a successful upload reaches onRequest with QAP_SUCCESS and the data, and that a failure reaches onResponse with QAP_FAILURE.